The CRM client test for jobs 13 and 14 covers the wrong-password refusal, the project list and opening a project's detail. It never checks that a signed-in client can log out again. Log-out should be covered too: pressing the dashboard's right navigation button should return to the login page and clear the stored client identity.

Right now logInListsProjects signs the client in, checks that the projects are listed, and clicks the first row. It then reads the next started activity to confirm the project "Shop" is passed as the PROJECT extra, and the test ends there. The sign-out path is never exercised, so a regression where the log-out button leaves the user id behind or stays on the project list would pass unnoticed. The dashboard is already signed in at that point, so I extend this test instead of writing a new one that would repeat the whole login setup.

After the project click I press R.id.nav_btn_right on the dashboard. I then assert two things. First, page(dashboard), which reads the fragment in R.id.frame_main, is a LoginFragment. Second, CRMClientConfigsHelper.getInstance().getUserId() returns null, meaning the stored session is really cleared and not only hidden. Clearing the id is the part users depend on. I'll probably have to check that the right button means log-out on this page. The assertNull import is needed, and the Javadoc should mention the log-out step.